In the price adapter's toJson, the cast argument is held in a local named value2, a meaningless name that sits next to the value parameter and reads like a second copy of it. Across the generated JSON adapters, local names should say what they hold so readers can follow the serialization code. Behaviour and output must stay exactly the same.

Today toJson in PriceValueJsonAdapter casts the incoming Object to PriceInfo1 and stores it as value2. It then null-checks the writer, the scalar adapters and that local, and writes __typename, amount, unit, unitMorphology, caption and currency from its getters. The unit field goes through an explicit null branch that calls writer.nullValue() before it would reach PriceUnitEnum_ResponseAdapter. Nothing is broken. The problem is readability: value2 hides the fact that this is the price being serialized, and it invites confusion with the parameter value. The same cleanup is going on in the sibling adapters, where service2, value2 and jsonReader2 are becoming names that describe their roles, so this file should follow the same convention.

I will rename the local to price and update every use. I am keeping the parameter name value because it belongs to the Adapter interface contract. The local unit is already descriptive and stays as it is. This is a pure rename. The order of the name/value pairs, the getClass() null checks and the null handling for unit do not change. There is no new behaviour for a test to check. The existing serialization tests for this adapter should still pass and produce identical JSON, with each field in the same order and a null unit still written as JSON null.